The paging loaders, MessageLoadEvents among them, refer to the widget's nested load-events interface by a dollar-sign binary name, StepLoadListView$StepLoadEvents. Java source doesn't resolve nested types that way, so these classes don't compile. They should reference the nested interfaces in normal Java form so the project builds.

MessageLoadEvents imports cn.com.pelrara.publicinspect.widget.StepLoadListView$StepLoadEvents and implements that name. A binary name with a dollar sign isn't how Java source addresses a member interface, so I expect the compiler to reject it. The same form appears in the sibling loaders UserListLoadEvents, CreditHisLoadEvents, CreditExchangedLoadEvents and CaseDownloadLoadEvents. It also appears with StepLoadListViewNoScroll$StepLoadEvents in CaseCommentStepLoader and with MyCaseDAO$DownloadTask.

I'll import the outer StepLoadListView and write StepLoadListView.StepLoadEvents in the implements clause. I'm choosing that over importing the nested interface directly because it keeps each import a plain top-level class and leaves the outer type visible at every use. In this class only the import and the class declaration change, and the body stays as it is. Other dollar-sign references need the same treatment, such as the static call MyCaseDAO$DownloadTask.getPageSize. UserListActivity$DownloadUserTask is still used in UserListLoadEvents and probably needs a look too. The check is that the project compiles and that each loader is still accepted where a StepLoadEvents is expected.